The code that gathers element positions for the screenshot upload no longer matches the helpers it relies on. The web view helper now exposes the host's WebView itself and reports page elements through a listener with different callbacks, and the lookups for the current dialog fragment, navigation-bar height, current fragments and dp conversion have all changed. As a result, the screenshot task does not build. Position collection should work again on top of the current helpers. Web view elements should come out in screen pixels, offset by where the WebView actually sits on screen, so they line up with native elements in the upload.

collectElementPositions starts from the activity's content view. If a dialog fragment is visible and selectable, it switches to that fragment's view and takes a navigation-bar height offset. If the framework is NATIVE and no dialog was picked, it walks the current fragments looking for a NavHostFragment. After the native scan it asks WebViewHelper for page elements when a web view is present, shifts each element's position by the web view's rect and appends it to the array. Every one of those steps after the first goes through a helper whose name or shape has moved.

The new WebViewHelper decides most of this. Its WebViewElementsListener declares onElementsFound, onElementRect and onElementsPresent, so the anonymous listener here must implement those three and drop onWebViewElements, onWebViewPosition and onElementsToSearch. Without that it neither compiles nor gets called. The helper also holds the host's WebView in a public webView field. The old code measured a screenshot field, which I expect no longer exists. Measuring the WebView is better anyway: the offset should be where the page is drawn on screen, which is what DimensionUtils.getScreenRect of the WebView gives. The JavaScript reports element boxes from getBoundingClientRect in CSS pixels, so converting with DimensionUtils.dpToPx and then adding the web view's left and top is correct. The example in the comment still holds: x=10 on a 3x screen with the web view at left 40 becomes 70. I only need to change the helper name the comment mentions. Width and height get converted but not offset, as before.

On the native side, PlotlineInternal.getVisibleDialogFragment becomes findCurrentDialogFragment and getNavBarHeightOffset becomes getNavigationBarHeight. The fragment list for the NavHostFragment search comes from Plotline.getInstance().getCurrentFragments() rather than DrawableUtils.getAllFragments. The new DrawableUtils appears to be about campaign bookkeeping and event logging, and it probably no longer carries fragment lookups. I still need to confirm the exact names and return types in PlotlineInternal and Plotline: getCurrentFragments must return a List of Fragment for the loop. I also need to check that getNavigationBarHeight returns the same quantity the old offset did, not a raw bar height that would need different handling. I am not changing which fragments qualify or the order the branches run in, only where the data comes from.

Another option would be to keep the old names as thin aliases in the helpers. That would leave two spellings of the same API in place and still measure the wrong view for the web view offset, so I would rather update the caller.

For edge cases: isWebViewPresent requires the WebView to be non-null and attached, so the field should be set when the listener runs. But the callback is asynchronous, and the view could detach in between. It is worth checking what getScreenRect does for a detached view. The listener may also receive null elements when the script result is not an array, and the existing null check covers that. Computing the web view rect inside the loop is redundant but harmless; I could hoist it out. The two other callbacks stay empty, since this path only fetches all elements.

A test should pin down three things: a web view element at a known CSS position comes out as dpToPx(value) plus the WebView's screen left and top; width and height are scaled but not offset; and a null result adds no web view entries. On the native side, a visible selectable dialog fragment should make its view the scan root, with the navigation-bar offset applied.